The version parsing and array-to-string helpers are free functions that take their value as the first argument, so call sites read as parseVersion(device.swver) and intArray2String(keyColor, keyAmount). We want them usable as receiver-style calls across the Kotlin screens and data code so that each call reads naturally. The firmware gates, the adapter setup and the scan request in the IR settings screen have to behave exactly as they do today.

In the IR settings screen, parseVersion(device.swver) appears three times. Two of those calls gate the request for bound extending panels: one after an insertion and one after a bind or unbind event. Both apply the same check, >= 20206. The third call feeds the IrAdapter constructor. Once the helpers become extensions, each of these becomes device.swver.parseVersion(). I keep the comparisons and the 20206 threshold exactly as they are. DeviceProxy and FirmwareUpgradeActivity need the same treatment. There, the firmware version is sometimes an Int from the server (item.mcu.version), so parseVersion probably needs an extension on both String and Int. That still needs a look. The strict > comparisons there stay strict.

The scan request in onStart also changes. ScanEvent's parameter is now named panelType, which matches the panelType argument that UDPBroadcastThread takes. Because the call is named, it has to become panelType = 4098 or it won't compile. onStop posts the matching stop event, and I need to check that it uses the new name and the same tag and type. A test should confirm that swver values on either side of 20206 decide whether the bound-panels command is posted, and that parseVersion and intArray2String give the same results as the old free functions, including truncation to the length passed in.